The screen-recording code is hard to read. The recorder class exposes methods called swizzleActivate and swizzleDeactivate, and nobody can tell from those names that they start and stop a recording. Both this service and the recorder also copy display width, height and density into throwaway local variables, sometimes twice in one method, which adds noise. I want clear start/stop names and leaner setup code, with recording behaving exactly as it does today.

In ScreenRecorderService the setup path copies displayMetrics.widthPixels and heightPixels into currentDisplayWidth and currentDisplayHeight, only to pass them to setVideoSize. After a successful prepare it declares the same two locals again, plus dpi, only to hand them to ApiHelper.createVirtualDisplay. Nothing reassigns these values between declaration and use, so the copies add nothing. I'll read the fields of displayMetrics directly at each call site. The recorder class has the same pattern: a displayMetrics local shadowing this.displayMetrics, a densityDpi copy, and local aliases for this.recorder and this.virtualDisplay in the failure branch. I'll drop those too and rename the two entry points to startRecording and stopRecording.

The alternative is to keep one pair of width/height locals hoisted above both blocks. That still leaves an extra name to track for no gain, because displayMetrics is already the single source. The aliases in the failure branch could in principle guard against concurrent reassignment. But the null check and the reset/release run right next to each other, and stopRecording reads the fields directly already. Direct reads are probably fine here, though I'll confirm that nothing touches these fields from another thread.

The rename means updating every caller. MainActivity calls the old names from the record toggle, from the projection permission result, and from the path that stops an active recording. I'll search the whole project for any other use. A test, or at least a manual check, should confirm three things: the video size and the virtual display still match the screen pixels and density, the MediaRecorder order (setVideoSize before prepare, virtual display before start) is unchanged, and the failure branch still resets the recorder and releases the display.